Across the app, calls that take a Context, such as PageNavigator.openGoodsInfo and the various start helpers, wrap an activity or the application in an explicit (Context) cast. Values read from typed adapter data or model lists are also cast to the type they already have. These casts do nothing and add noise, and the now-unused imports trigger warnings. The goal is cleaner call sites that read naturally and behave exactly as they do now. This includes the goods-info taps in the free-activity screen.

In this activity, the free goods adapter's item click opens goods info. It passes freeId joined with "&" and the product id, with type 21. The personal goods adapter's item click and child click both pass the bare product id with type 1. Every one of these calls casts LorreTecActivity.this to Context. An activity already is a Context, so the cast is redundant. It has no effect on which overload is chosen unless openGoodsInfo has a competing overload for a narrower type, and the sibling call sites all cast to Context too, so they do not show whether there is one.

The simplest fix is to drop the casts and leave the arguments, ids and type codes untouched. I could swap LorreTecActivity.this for plain this inside the lambdas too, since lambdas don't rebind this. Keeping the qualified form keeps the edit minimal and matches the existing style. I'll apply the same cleanup elsewhere: the other activities, App's LeakCanary check, and the casts on typed adapter data in GiftFragment, YouPinGoodsActivity and NewLorreTecActivity. Those casts compile away only if the adapters and model getters really are generically typed, which I need to confirm for each one.

Once the casts are gone, any android.content.Context import left without other uses should go. In this file I still need to check whether Context is used elsewhere before removing the import. Behavior should be identical. A test only needs to confirm that tapping free and personal goods still opens goods info with the same id strings and type codes.